The call-logs Robolectric tests run on the default emulated screen, where items in the call list may fall outside the visible area. Assertions on those items then depend on the screen size and can fail. The tests need a stable screen, tall enough to show the full list.

Today CallLogsTest runs under RobolectricTestRunner with no device configuration, so Robolectric uses its default qualifiers. The activity is driven through an ActivityController, and the test probably checks call log entries laid out in a list. On a short default screen, the RecyclerView (or whatever holds the list) lays out only the rows that fit. Later rows are never bound, so lookups or assertions on them fail, or pass only by accident.

I'd rather pin the screen size with a class-level @Config qualifier than add scrolling in each test. Scrolling makes every test more complex and ties it to the adapter's internals. Setting "w411dp-h1600dp" keeps a phone-like width and gives enough height for the seeded entries. That number is probably worth checking against how many entries the fixtures create. Other tests that assert on list contents may need the same treatment. A test should assert that the last seeded entry is shown.